In the state-12 branch of SyncCoroutine, the library item cast from arg2 is held in a local called `actual`. The name suggests a comparison between an "expected" and an "actual" item, which misleads anyone reading the download-matching logic. Give it a name that says what it is. Behaviour must not change.

In state 12, arg3 becomes `file`, arg2 becomes a LibraryItem named `actual`, and arg1 becomes the controller. The branch builds a download key and skips keys that are already requested. It then updates the controller state from the fresh response and finds the matching item by both id and kind. It looks up the file by id in that match's files and enqueues the download using the match file's URL and the title from `actual.getDisplayTitle()`. Nothing in the branch sets `actual` against an expected value. It is simply the item that was passed in, so renaming it to `item` matches its siblings `file` and `controller`.

This is a pure rename inside one `when` arm. I need to update every use: the `downloadKey` call, the id/kind predicate and the enqueue title. `match`, `files` and `matchFile` stay as they are. I should also check that no outer `item` is shadowed here, which is probably fine. Existing tests on key deduplication and id-plus-kind matching should pass unchanged, and no new test is needed.